Screens show the wrong thing when the server refuses a request in two cases. A 400 whose body carries only a "message" and no field errors should show that message to the user. A 401 with an empty body should be read as a signed-out user instead of failing. The auth tests need to cover both cases so they stay fixed.

The auth jobs tests run the screens against a local server replacement. Nothing in them checks how a refusal body is turned into an `Error` from `com.normevio.views.base2`. Two inputs are easy to get wrong. The first is a body with only a `message` field: it should give an `Error` of type `MESSAGE` with that exact text, and it should not fall through to a generic or field-error case. The second is a 401 with an empty body: parsing it as JSON would probably throw, but the status alone should map to `USER_ANONYMOUS`. The parsing in `Error`'s companion `invoke(code, ResponseBody)` probably needs a look, or a fix, so that both paths hold.

I'll check the factory directly rather than drive a screen through the server. That keeps the test small and independent of which screen shows the error. The test builds bodies with `ResponseBody.create(null, ...)`. For the message case it compares with equality against `new Error(Type.MESSAGE, "Code postal inconnu")`, so `Error` has to compare by value, probably as a data class. For the 401 case it checks only the type, since the message there doesn't matter.